When a maintenance order is settled, the settlement screen's total counts every bill item, including lines already covered by a times card. It should show only what the customer still owes, so staff do not collect money for card-covered service.

The settlement screen takes the order's "amountMoney" as the total due. It probably does not look at BillItemDetail, so a line carrying a cardDetailID still adds to the figure. In the case I have in mind, an order totals 160.00 with two 80.00 lines. One is paid by a times card, so the screen should show ¥80.00, not ¥160.00. The fix belongs where MaintenanceSettlementActivity fills total_txt. It should add up the lines that have no cardDetailID rather than trust the header amount. The header amount is a cached sum and would keep drifting from the lines. Edge cases are an empty cardDetailID, which probably counts as no card, a missing or bad detail list, and every line being card-covered, which should give zero.

The test builds the order through queryOperateAddRepairOrder using that exact data. It opens settlement with type 1 and waits for total_txt to read "¥80.00". That pins the rule that card lines are not due.